Several helper methods carry a stray "2" suffix: getActivationFlag2, saveActivationFlag2, getLoginToken2, getString2 and getKeyHashes2. Their own log lines already print the unsuffixed names. Give them their plain names so the API matches how it is described and logged, and update every caller.

The activation sender thread reads the activation flag with ActivationFlagStore.getActivationFlag2. If the value is null, empty or anything other than "ActivationFlagIsSent", it sends the flag. When the response code is "0", it saves the flag with saveActivationFlag2. The store methods already log "getActivationFlag() called" and "saveActivationFlag() called", so the suffix appears only in the method names. It adds noise and makes the logs disagree with the code. I am not sure why the suffix exists. The same pattern shows up in LoginTokenStore, PrefsUtils and KeyHashUtils, so I am renaming all of them together rather than adding plain-named wrappers. Wrappers would leave two names for the same behavior.

This is a pure rename, and the method bodies stay as they are. What else has to change is every call site. I still need to check whether PrefsUtils or the other classes already have an overload with the plain name and a matching signature that would clash. In this class the only edits are the two calls. No new test is needed beyond checking that the project compiles and that the activation flow still reads and writes the same flag value.